The password history test saves only one history entry. With a single row, it cannot tell whether findCustomerPasswordHistory returns the newest entry or just any entry for the customer. It also cannot show that getCustomerPasswordHistoryCount counts every matching row rather than capping at one. The test should save two entries for the same password and check that lookup returns the latest and that both are counted.

Today passwordHistoryIsSavedFoundAndCounted creates one CustomerPasswordHistory inside inTransaction, keeps its id, and asserts that the found history has that id and that the count for the customer's password is 1. With only one row, an ordering mistake in the lookup and a count that stops at one would both go unnoticed. I want two saves of the same history shape, and I don't want to copy the block. So I'll wrap the transactional save in a Supplier<Long>, call it twice, and keep only the second id.

The test should then expect the found record's id to equal that newest id and the count for the encoded password to be 2. The existing checks stay: null before any save, createdAt equal to updatedAt, and 0 for "Secret123". The newest-id check probably depends on how the lookup orders rows. If it orders by creation time, two saves close together could tie. I still need to look at the query and confirm it breaks ties in a way that picks the later row. The new Supplier needs a java.util.function import.